The per-stream container class in the `lordalio` package is named `PeerStream2`. That name says nothing about what the class holds, and it is easy to confuse with the `PeerStream` class that owns it. Every caller uses this type in callbacks and lookups, so the confusion spreads into the whole API. Give it a name that describes a media stream inside a peer, and update every reference so the project still compiles.

`PeerStream2` is the class that holds the tracks, renderers and single data channel for one stream inside a `PeerStream`. It appears across the public surface of this interface. `ensureStream` and `ensureRemoteStreams` hand it back through their `onSuccess` callbacks, and `getStreamById` returns it as a nullable. `StreamMap` stores instances of it, `SfuPeer` and `RtcHelper` pass it around, and the listener's `onFirstPacketReceived` takes it as a parameter. The trailing "2" reads like a version suffix of `PeerStream`, but the two classes are different things: one is the peer connection wrapper, the other is a per-stream container inside it. I am renaming it to `PeerMediaStream`, which says what the class holds. Simply merging it into `PeerStream` would change behaviour, so that is not an option here.

This is a pure rename with no change in behaviour. Here that means swapping the import and the three callback and return types while keeping the signatures otherwise identical. Elsewhere it means renaming the class declaration, its qualified `this@PeerStream2` references inside the data-channel observer, the constructor call in `StreamMap.findStream`, and every implementer and caller. Other modules, listener interfaces and any reflection or ProGuard rules that mention the old name still need a search. Since behaviour does not change, the real check is that everything compiles. Any existing tests that exercise `ensureStream` and `getStreamById` should pass without edits beyond the type name.